The public method that picks a dispatch URL for the current role is called `getTargetUrl2`. The "2" says nothing about what it does and reads like a leftover. Give it a descriptive name so readers of the auto-consult message view holder can tell what the method resolves, and keep its behaviour unchanged.

`getTargetUrl2` takes a list of `MsgTargetUrl2` entries and returns the URL of the first one whose role matches the current role's appType. It returns null when there is no config, no current role, the list is empty or nothing matches. The click handler for ACTION_JUMP_URL calls it and fills params from the result, still reporting code 17 when nothing resolves. The trailing "2" seems to echo the model type name rather than describe the method. Renaming it `getDispatchTargetUrl` matches the `urlDispatchModels` parameter and says what the method is for. I am leaving the `MsgTargetUrl2` type as it is, because renaming it would spread into other files.

The method body, the "6" surgeon dispatch key and the null-return cases all stay the same. I only touch the declaration and its one call site in this class. Because the method is public, I still need to search the project for other callers, including any reflection or string lookups by name, before I drop the old name. A test should check that the same inputs give the same URL or null as before.